The JSON data classes have collected accessors and fields that nothing calls or needs. In MyCommentsInfo this means the getters for imageUrl, model, good_id, evalute_id and isAnonymous. This dead surface makes the models harder to read and maintain. They should keep only what the app actually uses, and parsing and screens must behave exactly as before.

MyCommentsInfo pairs every field with a getter and a setter. As far as I can tell, the getters for imageUrl, model, good_id, evalute_id and isAnonymous are never called. The setters are probably used where objects are filled in by hand or by a parser, so I leave all of them, and the fields, in place. Deleting whole fields is tempting, but a setter still writes each of these, so I only drop the unused getters. The other jsondao classes get the same pass. There the unused part is usually the setters, and in a few cases, such as HomeRegInfo's msg or HomeRepairImag's url, the field goes as well.

The edge case I care about is reflection. If the JSON library binds through getters or setters rather than fields, removing one could quietly stop a value from being filled or written out. I still need to check the parser configuration and grep for each name, including in layouts. No behaviour should change, so the test is that the comment-list JSON parses into the same values and the screens render as they did before.